The network diagram view is built on a panel class whose name says "Gantt", even though the Gantt chart view has its own chart panel. The model that feeds the views is also named after assignments, though it serves tasks. These names mislead anyone reading or extending the view code about what each class is for. The classes should carry names that match their real roles. The network diagram and the other views must keep behaving exactly as they do now.

ChartContainer is the network diagram view (view 10). It holds a GanttPanel in a scroll pane and exposes it through three accessors: getPanel, getCanvas and getChart. It also owns an AssignmentSource, which it hands out through getAssignmentSource. The class comment says "a GanttPanel in a scroll pane", and the Renderable comment says GanttPanel scales nodes to the zoom level. The panel draws nodes per task in a grid, and the Gantt view uses GanttChartPanel for its own chart. So the name GanttPanel points readers to the wrong view, and AssignmentSource is really a task source shared by several views.

I'm making this a pure rename: GanttPanel becomes NetworkDiagramPanel and AssignmentSource becomes TaskSource. The field types, the constructor call, the three accessors and the doc comments all change to match. I'm deliberately leaving the accessor name getAssignmentSource as it is. Renaming it too would spread the change to every caller, which probably still needs a check, so for now only its return type changes. The same goes for the three panel accessors: I'm not merging them here.

Other places need the type updated as well. These include TaskDialogHandler's source field, SelectionController's field and constructor, and any other references to the old names, which I still need to search for. Nothing should change at runtime. The check is that the project compiles, and that the network diagram still lays out, zooms and selects the same way, with getPanel, getCanvas and getChart all returning the one panel instance.